The paging fragments talk to the CanRefresh pull-to-refresh layout through names that say nothing about what they do. The listeners are types called c_2 and b_2 with a callback named a(), and the indicators are closed with c() and d(). This code is hard to read and easy to get wrong. Callers should use the layout's descriptive refresh and load-more listener and completion names instead, with behaviour unchanged.

Today PagedVideoFragment registers anonymous com.canyinghao.canrefresh.c_2 and b_2 instances whose a() method calls getPresenter().refresh() or loadMore() when a presenter is attached. It ends the indicators with refreshLayout.c() and d(). Those two calls are made in the pause path, in setRefreshing(false) and in setLoadingMore(false). The comments pair c() with refresh ending and d() with load-more ending. Nothing in the names says which does which, so the mapping rests on those comments and on convention. I want every call site to use CanRefreshLayout.OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, refreshComplete and loadMoreComplete. This is a pure rename: the presenter checks, the call order and the conditions stay as they are.

This only compiles if the library exposes those nested interfaces and methods, so that part of the library still needs a look. Every other user of the old names has to move in the same step. That covers LikesOnRecomFragment, with its imports and delayed callbacks, SearchPersonsFragment, DailyMostActivePersonsFragment, CommentsOnRecomFragment, and probably more. I will search the project for any remaining c_2, b_2, c() or d() uses on the layout. A test should check that a pull triggers refresh and a load-more triggers loadMore only when a presenter exists. It should also check that pausing, or reporting false, closes both indicators, refresh and load-more respectively.